Setting up the route-making minigame must never report it as already completed. When every free cell can be a fork, a freshly scrambled grid often comes out already solved. Nothing currently checks that building a grid stays silent, so a player could get a finished puzzle or a false completion. A regression test is wanted.

Right now RouteMakingMinigameTest only checks that repeated calls to configureWithOptions give a start different from the finish. Nothing watches what the minigame posts to NotificationCenter while it builds a grid. The risk is a scramble that is already solved. With typeTransform at 1.0, every free cell is a fork, and roughly one scramble in five is solved. If configuration then posts "minigame_completed", the game ends before the player moves. I still need to read RouteMakingMinigame to see whether it re-scrambles solved grids or holds back the post during setup. Whichever it does, the test should only check the outcome.

I'll register a NotificationObserver for "minigame_completed" on the default center. It will count calls in a final one-element int array, because the anonymous class can only capture final locals. Using maxKnees 4 and kneeProbability 0.5, I'll configure 100 fresh minigames, enough that a one-in-five case would show up. Then I remove the observer so it does not leak into other tests, and assert the count is exactly 0.